On the login screen, the verification-code countdown keeps running after the screen is closed, because its subscription is never cancelled and it goes on updating views. Requesting a code again starts a second timer alongside the first. The countdown should stop when the screen is destroyed, and only the latest timer should run.

The countdown is held in the field d as a subscription to Observable.interval(0, 1, TimeUnit.SECONDS).take(timeCount + 1), observed on the main thread so that it can update the buttons and their label. onDestroy only calls super, so after the activity goes away the subscription keeps ticking and touching views of a dead activity, which is also probably a leak. The method that starts the countdown overwrites d without disposing the old subscription, and its comment says so. Two timers then write to the same buttons and label, and their values clash.

The fix is to dispose d in onDestroy before calling super, and to dispose any existing d before assigning the new subscription. d may be null if no countdown was ever started, so both places need a null check. Disposing a subscription that has already finished should be harmless. I also have to update the comment that describes the replacement behaviour. A test should start the countdown twice and check that only one stream updates the label, and it should destroy the activity mid-countdown and confirm that no later ticks arrive.